The shared request presenter exposes generic method names such as refreshWithOptionalProgress and uploadSilently. They do not say which request each one makes, so call sites in the fragments and activities are hard to read. Callers should name the actual operation, like loading the friends dynamic list or toggling a praise, so the code shows its intent.

Right now MineFragment calls articlePresenter.refreshWithOptionalProgress() to fetch the user's article list. On the like action it calls articlePresenter.uploadSilently() after setting url, contentId and dataType to "1". Nothing in those names says that one loads a FriendsDynamic list and the other sends a praise or unpraise request. The same generic names show up in UserInfoActivity, FriendsDetailActivity, MatchFragment, SearchActivity, WriteFragment, FriendsFragment and MyCollectActivity. FriendsFragment also uses traceSilently and connectSilently for banners and column detail. I am renaming the presenter methods to loadFriendsDynamicWithOptionalProgress, praiseOrUnpraiseSilently and their siblings.

I am not adding new per-operation methods alongside the old ones, because that would leave two names for each request. This is a rename only. The request still takes its url and params from the fields the caller sets just before the call, so the order of setting dataType, url and contentId must stay the same. Every caller and any comments that mention the old names need updating, including the one in WriteFragment. A compile plus a check that the list load and the praise toggle still send the same requests is enough.